The iCatch screens test treats the live preview as ready as soon as the player's stream reports streaming. It should also confirm that the first frame actually reaches the screen, meaning the placeholder cover image is hidden, so that a regression where video streams but never displays gets caught.

Right now the test fakes surface creation on the player's SurfaceView. It then waits only for `player.stream?.isStreaming == true` before clicking `tvVideoOut` to stop recording. That proves the stream started, but not that anything was rendered. The player has a cover view, `media_camera_pv_image`, which is probably hidden once the first decoded frame arrives. If that hiding broke, the user would see a static image over a working stream and this test would still pass.

I'll look up the cover through `com.dalvalin.icatch.R.id.media_camera_pv_image` on the player. Then I'll extend the same `waitFor` condition to also require `cover.visibility == View.GONE`. Keeping both checks in one wait avoids an ordering race between them. If the id isn't found, `findViewById` returns null and the wait would throw, so the layout id needs checking. I also still need to confirm that `View` is imported in this file. The rest of the flow, stopping recording and checking the dialog, stays as it is.